The Account class exposes most of its state through accessors with unclear names such as a_4(), a_6(), a_3(), Q(), P() and r(). Some of them duplicate properly named methods like getSettings() and getConversationManager(). Callers across contacts, groups, conversations and tests have to remember what each letter means, and comments have to explain them. The wanted outcome is that every caller reaches the channel account, preferences, conversation manager and the group and contact timestamps through descriptive names, with behaviour left unchanged. Code that reads like what it does is easier to review and less likely to be misused.

In GroupsCallback.dealWithGroupRsp the code compares the response timestamp with account.Q(). It deletes and reinserts the WwGroup rows under account.a_4().getID(), and it records the new stamp with account.r(timeStamp). Even the Javadoc has to name Q(). ContactManager passes Q() and P() to the group and contact list requests, and other callers use a_4() for the channel account. Account already has getChannelAccount(), getSettings() and getConversationManager(), and they return the same fields as a_4(), a_6() and a_3(). So the short names are pure duplication. I intend to remove those duplicates and rename the rest, for example a_5() to getProfileService() and a_7() to getContactManager().

I prefer removing the duplicates to keeping them as deprecated aliases. Aliases would leave two paths to the same object, and the letter names would keep spreading. For the stamps, getWwGroupTimeStamp(), setWwGroupTimeStamp() and getWwContactTimeStamp() describe what is stored. Where the Javadoc of dealWithGroupRsp names the accessor, it must follow the rename.

Behaviour must not move. The null-group-list path still records the stamp and returns true, and the delete-then-insert order and the synchronized (groupList) blocks stay as they are. Every caller of the removed methods has to be updated, including the tests that use a_4(). Other files probably reference Q(), P() or r() too and still need a look. A test should check that a response with a different timestamp updates getWwGroupTimeStamp() and returns true, that an equal timestamp returns false, and that rows are written under getChannelAccount().getID().